The online-time members of the trade login screen use vague names: `onlineTime` does not say that the value is in minutes. They are getting clearer names that match the visible parts: the minutes value, the value text, the popup, and the view update. The confirm button's listener must follow, or it no longer builds against the screen. Its behaviour must not change.

Right now the confirm listener does three things. It reads the number from `onlineTimeValue`. It stores that number in `onlineTime`: as-is in minute mode, or times 24 times 60 in day mode. Then it calls `applyOnlineTime()` and dismisses `onlineTimeDialog`. The screen's members are becoming `onlineMinutes`, `onlineTimeValueText`, `updateOnlineTimeView()` and `onlineTimePopup`. The toggle, seek bar and password-link listeners are moving to the new names at the same time. So I only rename the references here and keep the logic as it is.

I don't keep old aliases. A second name for the same field would undo the point of saying "minutes" clearly. I still need to check that `updateOnlineTimeView()` covers everything `applyOnlineTime()` did on this path. The toggle listener calls `saveOnlineTime()` separately, so I need to confirm what the confirm path needs. Parsing an empty field still throws, same as before.

A test should check three things. In minute mode, the entered value is stored unchanged. In day mode, 3 days is stored as 4320 minutes. After confirming, the popup is dismissed.